The composable lambdas behind our dialog and button content, ActionDialogContent and PinAndConfirmContent, are hard to read. The second parameter of invoke is called anInt, although it is the Compose change-flags value. The skip condition in each switch branch is stored in an unrelated name (b, b_, b2, b3, b4), and the PIN layout code uses names like m6, m7 and m34. Please give these meaningful, consistent names so reviewers can see at a glance that every branch follows the same skip rule. Behaviour must not change in any way.

Today ActionDialogContent.invoke takes (Object composer2, Object anInt) and switches on kind. Each branch computes the same expression: the low two bits of the second argument, read as a Number, equal 2, and the Composer reports skipping(). If that is false, the branch emits its content. Case 0 and case 3 show an AppDialog with a test-tagged modifier. Case 1 shows a SecondaryButton with the "operator_home_confirm_cycle_cancel" tag. Case 2 shows the same button with no tag. The default branch shows a dialog with no modifier. If the condition is true, the else path runs. The logic is uniform, but each branch stores the flag in a different name, so a reader has to compare five expressions by eye to confirm they match.

The cause is only naming. The second argument is the Compose changed-flags int, and the boolean means "skip this composition". I am renaming anInt to changed and every per-branch boolean to skip. Each case already opens its own brace block, so declaring skip separately in each block compiles without clashes. Another option is to hoist one skip variable above the switch, because the expression does not depend on kind. I am not doing that: it would reorder when skipping() is called relative to the switch, and this pass should stay a pure rename with identical evaluation. Extracting a helper method has a similar cost. It would add a new member for a one-line expression that is inlined in several lambda classes.

PinAndConfirmContent gets the same treatment so the two lambdas read alike. There a single boolean is declared before the switch and reassigned per case, which is a different shape from ActionDialogContent. I keep that shape and only rename it to skip. Its first parameter becomes composerArg, because each case declares a local Composer named composer, and the old name composer2 suggested a duplicate. In the column-layout setup, m6, m7, m34 and constructor2 become columnPolicy, localMap, materialized and constructor. Those names follow what each value is passed to: setMeasurePolicy, setCompositionLocals, setModifier and createNode. I am leaving kind, onConfirm, the test-tag strings, the resource ids and the numeric flag arguments such as 805306416 and 508 untouched, because those carry behaviour.

The edge cases are about shadowing and scope. In ActionDialogContent, none of the cases has an outer variable named skip or changed, so the new names cannot capture anything unexpected. I still need to check that nothing else in either class relies on the old local names, for example comments or another method in the same file. The existing comments already describe the skip rule in words and stay accurate.

No new test logic is needed. Any existing UI tests that find "kiosk_exit_cancel", "operator_home_confirm_cycle_cancel" and "operator_unpair_confirm" by tag should pass unchanged. That confirms the same branches emit the same nodes. A useful regression check is a composition test that forces the skip path, with changed flags whose low bits are 2 while the composer is skipping. In that case no dialog or button should appear for any kind. With other flags, the tagged content should appear.